In the add-device screens, the connection-failure and server-disconnect branches of the message handler re-enable the confirm button with a stray double semicolon. It compiles, but it is sloppy noise that invites confusion during review. The statements should end cleanly, with behaviour unchanged.

In AddLocalDeviceActivity's handler, the MSG_CONNECT_FAIL and MSG_DISCONNECT cases each dismiss the loading dialog and then call mSureBtn.setEnabled(true) followed by two semicolons. Java treats the second semicolon as an empty statement, so nothing is wrong at runtime. It is purely a typo, probably copied between the branches. AddRemoteDeviceActivity has the same typo in its MSG_CONNECT_FAIL case, so I fix it there too to keep the two activities consistent.

The fix is just deleting the extra semicolon in each spot. I considered pulling the shared dismiss-and-re-enable steps into a helper, but that is a refactor beyond a cosmetic cleanup and would make review harder. I should still search the project for other ";;" occurrences. There is no behaviour to test: the button still re-enables and the alert or error tip still shows. A successful compile and a quick check of the failure path are enough.